The result messages after importing products from a CSV file or exporting them still use operation labels that no longer line up with the reworked localization strings. Both success and failure reports should name the operation as "open from CSV file" and "export to file," in every language.

Right now `importFromCSV` passes `resString.value.importFromCSV` as the `operationName` to `changeRequestResult` in its failure callback. `exportToCSV` passes `resString.value.exportToCSV` in both its success and failure callbacks. The localization layer is being reworked: `ResString` is renamed to `resString`, and language objects like `ArmStrings` and `UzbStrings` now declare their strings as `lateinit var`. Those two properties probably don't fit the new string set, so I'll switch the three call sites to `openFromCSVFile` and `exportToFile`. Those are probably the labels the CSV controls already show, so the result report would match what the user clicked. I'm leaving the success text `exportedToCSV(it)` and the raw error message alone.

Because the strings are now `lateinit`, every language object has to assign `openFromCSVFile` and `exportToFile` before a result is reported. Otherwise the read throws `UninitializedPropertyAccessException`, so I still need to check each localization. A test should trigger a failed import, a successful export and a failed export, and confirm each report carries the expected operation name in every language.